The device home screen still depends on older per-screen click helpers and on a network listener that answers "are we online?" in three different ways through nested objects. Different parts of the screen can therefore disagree about connectivity. When the screen opens or comes back from pause, it also does not load the router's registration together with its children, maker and spaces, and plan loading runs through a separate loader. Wanted: one consistent online check, the registration and its space loaded on both open and resume, plans loaded through the view model, and the screen wired to the shared UI callbacks.

Today the fragment injects a `NetworkStatusListener` and reaches through it in several ways. In the resume path it reads `networkStatusListener.monitor.networkAvailableFlow.value` once, and it only calls `observeMqttConnection()` when that read is true. The initial setup path does the same. Elsewhere the result handler checks `status.isReady`, and the toolbar menu handler checks `connectivity.isConnected`. Those are three signals for what is meant to be one question. Both the resume path and the setup path then call `registerPushNotifications(registrationId)` and show shimmers, and setup also calls `planTypeLoader.load()`. The toolbar navigation icon, the device name input, several settings rows and the GPS report frequency select are wired to helpers from the `connecthome` package, and the devices-connected label goes through `toWinegardCapitalize()`.

The root cause is that the fragment and its handlers have no single dependency for connectivity, and that the view model exposes work as loose sub-objects (`planTypeLoader`, `spaceSelector`, `spacesManager`) rather than as operations. I plan to inject `NetworkMonitor` directly and read `networkAvailableFlow.value` everywhere. That covers the MQTT gate in both paths, the offline toast in `MenuItemClickHandler`, and the reachability branch in `ConnectHomeResultHandler`. On the view-model side, `registerDevice(registrationId)` replaces the push registration call. It fetches the registration with children, manufacturer and spaces, updates `spacesViewModel`'s selected space, and posts `deviceDetails`. `loadPlans()` replaces the loader. I also swap each listener import for its `app.ui.callbacks` counterpart, keeping the same kind index at each call site, and switch the label to `capitalize()` from `app.util2`.

I could leave the `connecthome` helpers in place and just adapt the listener calls inside them. I'd rather not. The handlers in `app.ui.callbacks` are where navigation now goes through `navController` and disconnect through `getHomeViewModel().disconnect()`, so keeping two parallel sets would keep the split behaviour alive. A few of the new names are unclear to me. For example, `setInputTextChanged` gets `HomeIconUpdateAction` and `setIconClickAction` gets `NicknameChangeAction`. I need to confirm that each one really does what its slot expects before relying on it.

There are some edge cases. `registerDevice` returns early when `selectedPropertyId` is null, so no `deviceDetails` are posted at all. Observers must tolerate never getting a value, not just a null one. The result handler's branch changes meaning: it used to fire when the status was not ready, and now it fires when the network is unavailable while the device is reachable. That still needs a look to see whether a signal refresh is the right response there. Connectivity is still read once per path, so if the network comes back later MQTT is not started from these paths. The existing comment already describes that, and I'm not changing it here. The subscription task still runs in `viewModelScope`, so it outlives the view.

Other things have to move with this. `SpaceSelectedHandler` now calls `spacesViewModel.selectSpace(space, fragment.registrationId)`, and `HomeLifecycleCollector` collects `spacesViewModel.state`. The view model drops `iccidValid`, and `checkIccid` now only reads the data remaining and optionally posts `isSaving`. Any remaining callers of the old signatures, the old listener classes and the old network listener need to be found and updated.

Tests should pin down several things. The fresh path and the resume path should both call `registerDevice` with the fragment's `registrationId`, and only the fresh path should call `loadPlans`. `observeMqttConnection` should run only when `networkAvailableFlow` is true. While offline, the menu handler should show the not-available toast and report every item as handled. The navigation icon should call `navigateUp`. The devices-connected label should read the same after capitalisation as before.